The document manager's lookup methods are being renamed, and code that finds an open workbook by path or name still uses the old lookup. That includes the external and 3D cell reference parser. These callers need to move to the current lookup so that external references still compile and resolve against open workbooks.

In two places the parser asks the document manager for a Document2 by key. One key is address.getDocumentPath(). The other is extSheetId, built from cachedResult.bookPath concatenated with bookName. When the result is non-null, it resolves the sheet through getActiveSheet() and getSheetByName. When it is null, the referenced book counts as not open and sheet names stay unresolved.

I plan to switch both calls to findBinder rather than keep getDocument as an alias. An alias would leave two names for one lookup. The same switch is needed in RangeHelper, AdvancedFilterDialog, CellRefs and CommonPluginObject, and CellRefs also moves from getAllDocuments to getAll. The key strings and the null checks stay as they are.

This only works if findBinder still returns null for a book that is not open. The parser relies on that, and so do the null checks in RangeHelper and AdvancedFilterDialog. I still need to confirm it.

A test should check two cases. Parsing a reference to an open external book should resolve its sheet. A reference to a closed book should leave the sheet unresolved without throwing.